In ElectricBaseActivity, onCreate names its Bundle parameter arg0. That name says nothing about what the bundle holds or why the recreate-and-relaunch branch checks it for null. It should take the conventional Android name so the restart logic reads clearly. Runtime behavior must not change.

Right now onCreate(Bundle arg0) stores the application, passes arg0 to super.onCreate, and registers the activity with ICECrashHandler. If arg0 is non-null, it calls AppManager.getInstance().killAllActivity() and relaunches the app from its launch intent with FLAG_ACTIVITY_CLEAR_TASK. The comment above that branch explains that a non-null bundle means the activity is being recreated. The parameter name gives no such hint, so a reader has to rely on the comment to understand the check. Renaming it to savedInstanceState matches the framework signature and what readers expect. The code then explains itself.

The parameter is local to the method, so the rename only touches its three uses: the declaration, the super.onCreate call and the null check. Subclasses that override onCreate keep working because the signature's types are unchanged. No other file needs to change. There is no new behavior for a test to pin down. At most, an existing check that a non-null bundle still triggers killAllActivity and the relaunch should keep passing.